The beauty services screen inside the profile can ask to open a category, but the profile doesn't react to that request, so tapping a category there does nothing. The profile component's API has also been reworked, and this handler still uses the old one. The beauty services handler needs to follow the current profile API and open the requested category the same way the help and settings screens already do.

Right now the preferences handler takes a `ProfileComponentImpl`. It forwards `CatalogSearchRequested` through `receiver.output` and replaces `receiver.childStack` with `ChildConfig.Shops(category = null)` on `FindShopRequested`. The profile component is now `RealProfileComponent`. It exposes `onOutput` and `stack`, `Shops` takes `offerId`, and `openCategory` takes a plain `code`. The sibling handlers (help, events, settings, favorites, account) are moving to that shape. This one has to follow, or it won't compile against the new receiver. The `when` over `BeautyServicesComponent.Event` probably has to be exhaustive, so the category event needs its own branch either way.

For that branch I route through `receiver.openCategory(code = event.categoryCode.value)` instead of building a child config here. The help and settings handlers do exactly that for their toolbar category requests. Keeping a single entry point means category navigation behaves the same from every tab. The shops and catalog-search paths keep their existing meaning: no offer is preselected, and the catalog request is still `CatalogRequested(true)`. A test should pin down three things. A category event reaches `openCategory` with the unwrapped code. Find-shop replaces the stack with `Shops(offerId = null)`. Catalog search emits `CatalogRequested(true)` through `onOutput`.